When a ticket PDF is saved to a temporary cache file before it is shared, the output stream stays open if reading the response body or writing to the file fails. The stream should be closed on every path, so failed downloads do not leak file handles.

In TicketDetailsFragment, a temp file is created in the app's cache directory and a FileOutputStream is opened on it. Then data.bytes() is written, and flush and close are called in sequence. If data.bytes() throws, because reading the body fails, or if write or flush throws, close is never reached. The stream stays open until garbage collection, and the enclosing method's error handling, which still needs a look, is all that runs.

I'm wrapping the stream in try-with-resources. That way close runs on both the normal and the exceptional path. A manual finally block would do the same, but it is noisier and easy to get wrong with a null check. I keep the explicit flush even though it is redundant before close. The exception still propagates as before, and the FileProvider uri step stays unchanged. A test should make data.bytes() throw and check that the stream is closed.